The shared network-to-app mapper object and its conversion functions have one- or two-letter names such as c_2, m, Q and O. Callers like the book set purchase mapper can't be read without looking each one up. The mapper and its functions should get descriptive names so the mapping code reads clearly.

Today BookSetPurchaseInfoMapper turns each detail's bookCover into an Image by calling c_2.m. That only makes sense once you open c_2 and find that m builds an Image from the model's vert and horz. The same object holds f, I, O, M, Q (overloaded for one book and for a list), R, S, k and more. Every mapper in the data layer calls into it, so the unclear names spread everywhere. I'm renaming the object to NetworkModelMapper and its functions to what they produce: toImage, toMessage, toRankBook, toRankBooks and so on. This is a pure rename with no change in behaviour. The null handling stays where it is, because a missing cover still never reaches the converter.

I'll rename the object in place and keep it in its package, rather than adding a wrapper like ModelMapper that forwards to the old names. That way every import and call site changes at once: the reminder, cost-book, search and book-set mappers, the repository, the useraction BookModel.toBook extension, and ModelMapper's forwarding functions. Splitting the overloaded Q into toRankBook and toRankBooks also removes a confusing overload. The compiler is the main check here.